Shared classes, such as the dialog base, data managers, the database, events, resource ids and utilities, are imported from scattered short root-level packages. Several event-bus wrappers with different names are also in use. The subtitle download dialog should use the consolidated app-namespaced packages and the standard greenrobot EventBus, the same as the rest of the codebase. That way its events reach the same subscribers and the build stays consistent.

The subtitle download dialog currently imports BaseDialog, ImageDataManager, GalleryDatabase, the event classes, LoadingHelper, the res ids and the util helpers from short root-level packages. After a successful save it posts a SubtitleEvent and DataChangeEvent.create(0) through GalleryEventBus.getInstance(). Other files in this migration already move the same classes under app.base, app.data, app.event, app.res and app.util. They also replace their own bus wrappers (EventBus.getInstance(), EventDispatcher) with org.greenrobot.eventbus.EventBus.getDefault(), and GroupListActivity now marks its onViewAsChange handler with @Subscribe(threadMode = ThreadMode.MAIN). If this dialog keeps posting through GalleryEventBus, subscribers registered on the greenrobot default bus would probably miss its subtitle and data-change events.

So I repoint the imports: GalleryDatabase goes to app.data, SubtitleEvent to app.event, LoadingHelper to app.album, and the rest follow the app.* pattern. Both post calls switch to EventBus.getDefault() with the same event objects, so the payload and order stay the same. listener.SubtitleListener and player.VideoPlayer stay where they are. I am not adding a local wrapper around getDefault(), because the other files call it directly. Whoever listens for SubtitleEvent still needs a look to confirm it subscribes on the default bus. A test should check that one successful save delivers the SubtitleEvent and then DataChangeEvent.create(0) to a default-bus subscriber.